In the examination list adapter, the local variables that hold the two status badges use short names: ivStatusA, ivStatusS, tvStatusA and tvStatusS. These are hard to read. The "iv" prefix suggests an ImageView, but the views are CardViews. The trailing A and S only hint at "answer" and "submit". Anyone reading or changing the badge logic has to check the layout IDs to know which view is which. I want these locals to have clear, descriptive names that match their view types and layout IDs. What the badges display must stay exactly the same.

In convert, the adapter sets the total score and subject text. It then fetches four views: two CardViews from card_status_answer and card_status_submit, and two TextViews from tv_status_answer and tv_status_submit. When getTest_state() equals 1, the answer badge gets an orange #FFAD53 background, white text and "已做题". Every other value gets a white background, #FF744C text and "未做题". isSubmit() drives the submit badge separately: a #4799FF background with white text and "已提交", or a white background with #4799FF text and "未提交". The logic is fine. The trouble is the names. ivStatusA and ivStatusS carry an ImageView-style prefix but hold CardViews, and the A/S suffixes make the reader decode them.

I'll derive each name from its layout ID and view type: cardStatusAnswer, cardStatusSubmit, tvStatusAnswer and tvStatusSubmit. That way each variable reads as its resource name, and the prefix matches the class. I considered shorter options such as answerCard, but mirroring the IDs makes searching easier and keeps one convention across the file. I'll keep the existing comments. They explain the test_state == 1 rule and that the submit badge is independent, and they still apply after the rename.

The change is purely local. The variables are declared and used only inside convert, so nothing outside the method depends on their names. I'm leaving every color literal, string, condition and getView lookup untouched. The comment says submission also decides which page opens on tap. That handling probably lives elsewhere and needs no change, though it's worth a quick look to confirm it doesn't refer to these locals. There's no new behavior to test. A rendering test could still pin the four badge states to their colors and texts, so the rename is checked against the same output.